The Robolectric tests that drive the app leave state behind between tests. Files the app saves under its fixed data folder on the machine survive from one test to the next, so a later test may not see the default remocon. An app a test started is never closed, so its send workers and links keep running into the next test. Each send test needs to begin as on a fresh install and end by closing the app the way Android does.

Today the harness's firstStart builds MyRemoconActivity with Robolectric.buildActivity(...).setup(), idles, and hands back the controller. Nothing keeps track of that controller, so the harness has no way to close the app afterwards. MyRemocon.getRemoconDir points at /data/data/com.lorvania.sremoconlite/, which is a real folder on this machine that Robolectric does not renew per test. Whatever one test writes there is still present in the next, and the default remocon is not loaded again. I will have firstStart record its controller in a static `last` field. A finish helper will then run pause, stop and destroy on that controller, clear the field and idle. That path should reach the activity's teardown, where stopOutputs now ends IrTransmitter and SignalPlayer next to ConnectionManager2.stopThreads. Doing it through the lifecycle instead of calling the stop methods directly exercises the same path Android takes. The lifecycle calls in finish run only when `last` is set, so calling it twice is harmless. The other start helpers probably need to record the controller too, and that still needs a look.

For a clean state, clearData deletes the parent of the remocon dir recursively. It deletes children before their folder and ignores anything missing. The send tests call it in @Before and call finish in @After. A test should pin down that after finish, IrTransmitter.ready and SignalPlayer.running are both false, and that a later start sends again.